The "my information" screen mixes naming styles for its view IDs. Some IDs use snake_case or mixed forms like Swi_mail_setting, Swi_Product_Open_Setting, img_next, txt_ChangePw, txt_identy and txt_logout. The binding fields generated for them are already camelCase, such as SwiMailSetting and txtChangePw. The layout IDs should follow the same camelCase convention as those field names and as the rest of the project. That keeps lookups predictable and makes the IDs easier to search for consistently.

Right now the binding class for the my-information activity looks up each child view through ViewBindings.findChildViewById. It uses R.id constants whose names differ from the fields they fill. R.id.Swi_mail_setting feeds SwiMailSetting, R.id.Swi_sms_setting feeds SwiSmsSetting, R.id.img_next feeds imgNext, and R.id.txt_logout feeds txtLogout. The cause is that the layout XML declares these IDs in snake_case or half-snake form while view binding turns them into camelCase field names. Two spellings of the same view end up in the codebase.

I want the layout IDs renamed to exactly the camelCase field names: SwiMailSetting, SwiProductOpenSetting, SwiSmsSetting, imgNext, txtChangePw, txtIdenty and txtLogout. The binding's field names already have that form, so renaming the IDs keeps them and only changes the R.id references here. I keep the existing capitalisation of the Swi prefix and the spelling "Identy" rather than fixing them. Changing those would alter the binding fields and break every caller for a separate concern.

The real edit is in the layout XML. Once it is made, this binding should match it, regenerated or updated. I still need to search for any code that uses the old constants directly. That includes findViewById calls, R.id.txt_logout in click handlers, and constraint or layout references like layout_below and app:layout_constraint* pointing at the old names. A stale reference there would fail the build or misplace a view. As a check, the activity should inflate without the missing-ID exception, and each switch and text view should still bind and respond.